Tapping the picture at the top of a vote should open the image preview on that picture, the first one. Today the preview does not open on the right picture, so users land on the wrong image or none. The existing vote test should cover this tap.

When the vote response is parsed, `VoteActivity` clears `voteItems`, `stringList` and `sparseData`, then resets `pageNumber` to 0 before it handles the thread thumb through `parseUri`. The preview that a picture tap starts receives a "position" extra. That value is probably worked out from `pageNumber`, so a count that starts at 0 seems to leave it off by one for the first picture. I still need to confirm exactly how `pageNumber` feeds into the click handler. The simplest fix is to reset the counter to 1 in that same refresh block. I prefer that to adjusting the value at the click site because the reset runs on every reload, so repeat loads stay consistent.

In `aVoteIsCounted` the test should first find the first row from the `row(activity, 2, n)` helper that contains `vote_lv_img`. It then clicks that view and asserts that the next started activity has "position" 0. After that, the existing voting checks continue as they are.